The card and list item classes, such as UserHeads, extend BaseDynamicAdapter and use BlurTransformation from packages like adapter, provider and adapterbase, which differ from file to file. These should all build on the shared item-provider base and the standard Glide blur transformation, so the providers stay consistent and compile against real libraries.

UserHeads extends BaseDynamicAdapter from the adapter package and imports BlurTransformation from a local transform package, keeping getLayoutId. The other item classes use BaseDynamicAdapter from at least three packages: adapter, provider and adapterbase. One of them, ExploreOneImgAda, also relies on ImageLoadListener and GlideTarget. This split is the problem. I want every item class to extend BaseItemProvider from com.chad.library.adapter.base.provider. Blur should come from jp.wasabeef.glide.transformations, and Glide's own RequestListener and Target should be used where listeners appear. I only swap the imports and the superclass, plus the listener and target type names in ExploreOneImgAda. The generic parameters stay the same, for example HMCardInfoModel with UserHeads.ViewHolder.

I still need to check that BaseItemProvider takes two type parameters here and matches the overrides these classes declare. UserHeads uses getLayoutId, while other classes use layout() or getItemViewType(). I also need to check that the BlurTransformation constructor arguments match the new class. The remaining providers get the same edit. A build plus a quick render of the card dialog should show the heads view, including the blurred image, unchanged.